In the avatar drawing code, the fallback text colour used when no text colour is given is written as a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance. It should say plainly that it means opaque white, with no change in how avatars look.

In Avatars, the initials text is painted with textColor unless that value is 0. The comment calls 0 fully transparent and says it is replaced with opaque white. The code does this with the literal 0xFFFFFFFF. That value is correct, but a reader has to decode the hex and check that the alpha byte is FF. I want the code to say what the comment says, so I'll use Android's named Color.WHITE. This also means importing android.graphics.Color, since the file currently imports other android.graphics classes but not Color.

Color.WHITE has the same int value as the literal, so the rendered colour does not change. The condition stays textColor != 0. A caller who passes a colour with non-zero RGB but zero alpha still gets that transparent colour, exactly as before. A test, if any, only needs to confirm that a textColor of 0 still produces white text.